Some local variable names are unclear or misleading: a caught exception is called `name`, and a launch intent is called `intentNotifi` even though it has nothing to do with notifications. Readers have to stop and decode them. The code should read plainly without changing what it does.

In `QuickBarIntergrationActivity`, the lookup of the "com.belrolia.onetap" package catches `NameNotFoundException` as `name`, prints its stack trace and returns null. The launch path asks `pm.getLaunchIntentForPackage` for an intent and stores it in `intentNotifi`. It then adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. If that call returns null, the existing comment notes that the catch shows the `not_launch_it` toast. Neither name says what the variable holds. I am renaming them to `e` and `launchIntent`. This is a pure rename, so the control flow, the flag, the null-return behavior and the toast fallback all stay as they are.

The same cleanup runs through related classes, so the naming stays consistent. In those classes, `_i` becomes `intent`, `ssc` becomes `searchEditText` and `mPacketManager` becomes `pm`. Each rename is local to one method, so there is no wider API impact. I still need to confirm that each new name does not shadow a field or another local in the same scope. No new test is needed. At most, an existing launch or lookup test should still pass unchanged.